The login screen no longer builds against the shared fragment base. It still overrides hooks the base no longer offers, initObservers and onViewCreated. It watches progress through baseViewModel(), and it reads the username and password fields through an odd call on a Material style resource. Login should compile and behave like the other auth screens. That means the same lifecycle hooks, progress events from the shared login view model, and plain field text.

Today LoginFragment extends BaseFragment<FragmentLoginBinding> and already supplies its inflater through getBindingInflater(). Its other overrides are out of step with the base, though. It wires observers in initObservers(), sets up the password editor action in onViewCreated(), and subscribes ProgressObserver to baseViewModel().appLiveData. On submit it gets both credentials from R.style.s0(...) on com.google.android.material.R. That name is unclear and does not read as "get this field's text". The sibling fragments ConfirmCodeFragment, UsernameFragment and SignUpFragment are being moved to the same hooks: observeAppLiveData(), setupViews(view, savedInstanceState), and the view model's appLiveData.appEventLiveData. Login has to follow or it won't compile.

I'll import BaseFragment from common.base.component along with the text() extension from common.utils. I'll rename the two overrides and keep their super calls and bodies. ProgressObserver moves onto viewModel.appLiveData.appEventLiveData, the same source the other auth screens use, instead of a separate base view model. I'll read etLoginUser and etLoginPass with text(), which matches SignUpFragment. How text() handles an empty or missing EditText still needs a look, since the etLoginPass.editText!! in setupViews would still throw. A test should check that submitting passes exactly the typed username and password to callLogin, and that loading events reach ProgressObserver.